The "my profile" job tests check the text in the ledger rows and on the promote poster screen, but not their layout or images. A ledger row could stretch to fill the list, or the promote screen's background image could go missing, and the tests would still pass. The tests should catch both regressions.

Right now the ledger part of Issue8MyProfileJobsTest waits until the RecyclerView holds two rows and checks their tvPrice texts, "+500.00" and "-80.00". After that it switches tabs. Nothing checks how tall a row is, so a row layout with a match_parent height would go unnoticed. I want the second row to be shorter than half of the list's height. Two rows sharing the list can then both fit. I check the second row, not the first, because it is the last one laid out and would show the problem. Comparing against half the RecyclerView's height avoids any fixed pixel value that would break with screen density.

On the promote screen the test checks tv_ins_name and tv_user_name, then taps iv_save and expects the "保存失败" toast. The poster background iv_bg is never checked. I want to assert that its ImageView has a drawable, which means importing ImageView. It could be that the drawable is loaded asynchronously. In that case this check needs an await. I need to check how iv_bg gets its image before I settle on that.